Several gaps in the CAFE helper need closing together. Updating a tenant's admins by role relies on an add/remove enum whose mixed-case constants (Add, Remove) don't match the upper-case ADD/REMOVE users type in the --action option, so exact-case parsing fails. Catalog items of type "Composite Blueprint" cannot be recognised the way XaaS or IaaS items can. Email servers can only be listed globally, not as a given tenant sees them, and a single notification provider cannot be fetched by id. All of these should work so the client can support these operations.

Today UpdateTenantAdminsByRole takes an AddRemove value, builds its own RestClient for the authorization service, wraps it in a new PrincipalService, and branches on AddRemove.Add to call addRole or removeRole for each user. The enum's own comment says its constants are mixed case and that Enum.valueOf only matches that exact casing. The option users type is upper-case, so turning ADD or REMOVE straight into this enum does not work. That mismatch is the real problem. The duplicated per-user loop in the helper is secondary.

I am replacing AddRemove with an Action enum whose constants are ADD and REMOVE, matching the option text. Each constant carries an execute method that takes the PrincipalService, the tenant, the principals and the role, and loops addRole or removeRole per principal. The helper method then reduces to a single call, action.execute(getPrincipalService(), tenant, admins, roleName). That reuses the existing getPrincipalService instead of rebuilding the client inline, and it drops the if/else. I considered keeping AddRemove and upper-casing its constants, but that leaves the branching in the helper. Letting each constant own its behaviour is tidier and lets a future caller reuse it. The method stays @Deprecated. Every caller that passed AddRemove.Add or AddRemove.Remove has to move to the new constants, and the AddRemove import goes. The EntityAction javadoc compares itself to AddRemove, so that wording needs trimming. An empty admin list simply makes no calls. execute takes a Collection, so the List still fits.

For catalog types I am adding a "Composite Blueprint" label constant next to the IaaS ones, plus an IsCompositeBlueprintCatalogItem check. It uses equalsIgnoreCase on the catalog item type label, the same shape as IsXaasCatalogItem, so recognition stays consistent. Like its siblings, it assumes the type ref and label are non-null.

On notifications, ListEmailServers(Pageable) only calls retrieveGlobalNotificationProviders. I am overloading it with a tenant argument that delegates to retrieveTenantNotificationProviders, which should return the global providers plus the tenant's own. I am also adding getNotificationProviderById. It goes through retrieveGlobalNotificationProvider, so it probably resolves only global providers. Whether a tenant-owned id resolves through that call still needs a look, and the javadoc should not promise more than that.

Tests should pin down that Action.valueOf("ADD") and valueOf("REMOVE") succeed while "Add" does not. ADD should call addRole, and REMOVE should call removeRole, once per principal with the tenant id and role. An empty principal list should make no calls. IsCompositeBlueprintCatalogItem should match the label case-insensitively and reject other types. The tenant overload of ListEmailServers and getNotificationProviderById should each delegate to the expected service method with their arguments unchanged.